In the text list adapter, onBindViewHolder declares a local named `data` that shadows the adapter's `data` list. This makes the bind code confusing to read and easy to get wrong. The local should get a distinct name. How the list behaves must not change.

Right now onBindViewHolder does `val data = data[holder.bindingAdapterPosition]`, so inside the binding block every `data.title` and `data.text` refers to the single TextData item, not the list. It works, but anyone reading `data` has to work out which one is meant. Someone adding code below that line could also reach for the list and silently get the item. I'll rename the local to `item` and update its three uses: the header visibility check, the header text, and widgetText. I'm renaming the local rather than the constructor property `data`, because that property is public and other code probably uses it, so changing it would reach outside this adapter.

Nothing should change at runtime. A null title still hides the header, and the click handling that reads the position at click time is left alone. The companion cleanup in DlgAddTextBinding renames btnCancel and btnOk to close and save to match their fields. The argument order stays the same, so the swapped-EditText pitfall its comment warns about is no more and no less likely. A test only needs to confirm that title visibility, title text and body text still bind from the right item.